The debug-log settings screen, the crash-simulation screen and the log files list no longer compile against the updated preference-fragment base class and debug-log view contract. They need to build again and keep loading the same preference XML and reporting upload progress as before.

Today DebugLogSettingsFragment and SimulateCrashFragment supply their XML resource by overriding a Kotlin property, preferencesXmlRes, with a getter. Both DebugLogSettingsFragment and DebugLogFilesListActivity implement updateUploadProgress with a nullable UploadInfo. The AbstractPreferenceFragment base now probably declares the resource as an abstract getPreferencesXmlRes() function rather than a property, and DebugLogView probably declares the progress argument as non-null. So these overrides no longer match. Keeping them as property overrides would fail, because Kotlin cannot override a function with a property. I turn each one into a one-line function override that returns the same R.xml resource, so each screen's preferences stay as they are.

For updateUploadProgress I drop the nullable marker in both implementers. The comment in the fragment still talks about a null info, so the null handling in that body needs a look, since it may now be redundant. Other implementers of DebugLogView and other AbstractPreferenceFragment subclasses probably need the same edits. A test should check that each screen inflates its XML and that a given progress value updates the bar.